The game screen's drawing and key-handling code is full of bare numbers. Images are placed with anchors written as 17 or 20, the in-game menu key is checked as -6, and directions and fire are compared against 1, 2, 5, 6 and 8. Nobody reading it can tell which edge an image is anchored to or which key opens the menu without looking the numbers up. The code should use the platform's named anchors, game actions and soft-key code instead. Gameplay, layout and controls must stay exactly as they are.

In GameCanvas, every drawImage call passes an anchor as a raw integer. The background, the life icon, the level title, the titles sheet and the blur panel all use 17. The two arrow cells in the in-game menu use 20. In keyPressed, the menu is opened, and its highlighted item chosen, when keyCode equals -6. Navigation compares the result of getGameAction against 2 and 5 for left and right, 1 and 6 for up and down, and 8 for fire. Each of these also has a digit fallback: '4', '6', '2', '8' and '5'. The code behaves correctly. It just cannot be read without a copy of the MIDP constants at hand.

The fix is a straight substitution with values that compile to the same numbers. In javax.microedition.lcdui, TOP is 16, HCENTER is 1 and LEFT is 4. So 17 becomes Graphics.TOP | Graphics.HCENTER and 20 becomes Graphics.TOP | Graphics.LEFT. The game actions map to Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Canvas is not imported in this file yet, so I need to add that import. For -6 I will use KEY_SOFTKEY1, which the class inherits from FullCanvas. I should confirm that it is -6 in the API we build against before relying on it. I prefer the inherited constants to new private constants in GameCanvas. The platform already gives the names, and local aliases would be one more place for a wrong value to hide. I also keep the OR form for anchors rather than a precomputed combination, so that the edges are visible at the call site.

The comments change slightly along with the code. The note that "key code -6 opens the in-game menu" becomes a note about the left soft key. The remark that fire chooses an item "just as -6 does" says the same about the soft key. The comment about the clip being reset before each stage still holds as written.

There are a few edge cases to respect. The digit fallbacks such as keyCode != '4' are raw key codes, not game actions. They must stay character literals and must not be turned into Canvas constants. The nesting of the conditions has to stay exactly the same, because the order of the negated checks decides which branch handles a key. That covers left, then right, then up, then down, then fire. Inside the menu, fire, '5' and the soft key all still select an item. The guards on the soft key are unchanged as well: the level has not ended, the game is not lost, and level <= 10. Text drawing through TextRenderer takes its own small integer arguments, and those are not Graphics anchors in any way I can confirm. I leave them alone rather than guess what they mean.

The same magic numbers appear elsewhere. MenuCanvas uses 17 and 20 for the logo, blur panel and arrows, and 33 for the splash image, which is BOTTOM | HCENTER. LukeSprite uses 20 for every frame it draws. I will convert those in the same pass so the project reads consistently. The MenuCanvas comment that explains what 33 means can then lose its decoding sentence and keep only the centring explanation.

Since nothing should change at runtime, a test should pin equivalence rather than new behaviour. At the constant level, assert that Graphics.TOP | Graphics.HCENTER equals 17, that Graphics.TOP | Graphics.LEFT equals 20, and that KEY_SOFTKEY1 equals -6. On a device or emulator, check that each key still does the same thing. The soft key should open and confirm the menu, left and right (or 4 and 6) should cycle it, fire (or 5) should select, and the directions should still move the cursor during play. A screenshot comparison of the HUD, the title overlays and the menu arrows before and after would catch any anchor I mistype.